When the home screen is refreshed with a device list that differs from the current one, the pager keeps its old page views, so pages go missing, are left over or sit in the wrong position. After a full refresh, the pages should match the new device list.

Right now `refreshAll` hands the new devices and extra content to `mPageAdapter.setAll`, which only swaps in the new `deviceArrayList` and `extraContentArrayList` and then calls `notifyDataSetChanged`. The page views themselves come from `viewList`, and the old comment says only `setDeviceList` rebuilds it. So a full refresh with a different set of devices leaves `viewList` describing the old devices while the titles and counts follow the new data. That mismatch is the bug.

In `setAll` I want to compare the old and new device lists, assign the new list, and call `initViewList` only if they differ. Rebuilding on every refresh would be simpler, but it would throw away page views and their state even when nothing changed. The comparison has to run before `deviceArrayList` is overwritten. It should also handle a null or empty old list, which the helper still needs to get right. I also need to update the comment in `refreshAll`. A test should check that a refresh with a different device list gives a matching page count and order, and that a refresh with the same list keeps the same view instances.